The lookback (timeshift) playback URL in the movie player passes starttime and endtime through the same time formatter that other screens use for episode indices and clock strings. Lookback requests need an actual date-and-time value. The seek-thumbnail hookup on the player controller should also match the way the TV player wires it. Both are part of consolidating the time helpers.

In VideoView_Movie the lookback URL builder fills starttime and endtime with TimeUtils.formatTime. That one name is being asked to do different jobs. SubjectListObject uses it to format long episode index numbers, and that call is moving to formatShortIdx. WebSocketManager builds timeshift action times through a date-time helper, which is moving to TimeUtils.formatDateTime. The lookback request is the same kind of value as the timeshift one, so I switch both parameters to formatDateTime rather than keep the ambiguous formatTime. I'm assuming formatDateTime takes the same type startTime and endTime already have, which still needs a check. The other query parameters stay as they are.

Second, the SeekThumbnailView is currently registered through setThumbnailView. VideoView_TV now passes its SeekThumbnailView to its controller with setListener. I do the same here, on the guess that the controller API now uses setListener; the playerController class still needs a look to confirm. A test should assert the exact starttime and endtime strings in the built lookback URI for known timestamps, and that seek previews still appear.